The shared `AppUtil.isBlank` text check reads backwards at every call site. Code like `if (!AppUtil.isBlank(newValue))` shows a warning, and the login buttons turn on only when the user and password are both "blank". That is the opposite of what the name says. Anyone who reads or edits these dialogs is likely to misread the condition and bring in a real bug. The helper should have a name that says what it checks, and behaviour should stay exactly as it is today.

Judging from the callers, `AppUtil.isBlank` probably returns true when the string holds at least one non-space character. In this settings code, each edit handler returns early on a null `newValue`. It then shows the `encodedStrings[36]` and `encodedStrings[40]` message only when `!isBlank(newValue)`, which is when the input is empty or all spaces. The login key listeners enable the button only when both fields pass `isBlank`. So the logic works, but the name says the opposite. I still need to check the helper body itself before I rely on that.

One option is to make the method match its name and then negate every caller. I don't want that. There are many call sites across the filter, cost, login and settings dialogs, plus files I haven't opened yet. Missing a single negation would quietly flip a validation or the enabled state of a button. Renaming the method to `hasNonSpace` keeps the logic as it is, and the compiler will point out every call I haven't updated. So I rename the definition in `AppUtil` and change each call site mechanically, with no edits to the conditions around them. That covers the five handlers here and the other dialogs and key listeners. A small test should fix the contract: false for the empty string and for strings of only spaces, and true when a non-space character appears among spaces. How null is handled should be checked against the current body and kept as it is.